Index argument definitions written as "name=value" lose part of the value when the value itself contains '='. For example, "a=b=c" keeps only "b". The whole text after the first '=' should be kept as the value, so these arguments arrive intact.

Right now IndexArgument calls argumentDefinition.split("=") with no limit. That splits at every '=' and also drops trailing empty strings. So "a=b=c" keeps only "b", and the rest of the value is thrown away without any notice. "a=" gives a one-element array and gets an empty value, which is fine. An input made only of '=' characters gives an empty array, and the pair.length < 1 check catches that. I plan to use split("=", 2), which splits at the first '=' only. Then "a=b=c" gets "b=c" as its value.

With a limit, split never returns an empty array. The length check can no longer fire. "=" and "==" now split into an empty key and some trailing text. The key check further down should reject these instead, so I need to confirm it catches an empty key. "a=" still gives an empty value. I'll update the comments to match, and tests should pin down "a=b=c", "a=", "=" and "==".